In the card list adapter, a row's "switched off" appearance is set up in two places: once when a recycled row is reset, and again when the on/off command says "off". The two copies do the same thing but can drift apart. The explanation of why the temperature tag must stay a numeric string lives only in the second copy. I want one definition of what a switched-off row looks like, used by both paths, with that explanation kept next to it. Rows must look and behave exactly as they do today.

Right now getView resets every recycled row with five statements. It unchecks mSwithBtn, disables mTemperatureContainer, calls setTemperatureEnbale(holder, false), sets mTemperatureView's text to the hint built from Data.VALUE_DEFAULT_TEMPERATURE, and sets its tag to that default as a string. Inside the command loop, the branch where the switch command means "off" repeats those same five statements. It also carries a comment saying the tag is read back with Integer.parseInt by the switch and temperature click handlers. The duplication is the whole problem. If someone changes the off state in one place, for example a different default or another view to disable, a recycled row and a row explicitly switched off would show different states.

I'll pull the five statements into a private method in the adapter, placed next to setTemperatureEnbale, and call it from both spots. The parseInt comment moves into the method so it sits beside the setTag call it describes. I could instead fold the initial reset into the loop, but commands are applied in list order. The reset has to happen before the loop so that a row with no switch command still starts off, so a separate reset step is still needed.

Order matters for one edge case. When a temperature command follows an "off" switch, the temperature command's text and tag should still win. That depends on the off helper running at the point where the switch command is processed, which is exactly where it is called today, so the helper must not be deferred or run after the loop. The "on" branch is left as it is. It only checks the switch, enables the container and calls setTemperatureEnbale(holder, true), and does not touch text or tag.

A test should bind a row that was previously "on" with a custom temperature to an item that has no commands. It should then check that the switch is unchecked, the container is disabled, and the text and tag show the default. A second test should use a list with an "off" command followed by a temperature command and check that the temperature text and tag come from the command.